Some screens call the toast and snackbar helpers with the context or fragment passed as the first argument, for example showToast(context, R.string.x) or showSnackbar(fragment, "text"). The util package only offers receiver-style calls, so these callers do not compile. Both calling styles should work and show identical messages.

The util package exposes only extension helpers: Context.showToast for a string resource id or a nullable String, and Fragment.showSnackbar, which forwards to the activity with a default LENGTH_LONG. Newer fragments, such as the new place offers screen that imports com.symeren.android.util.showToast, call these with the target passed first. I'll add thin top-level wrappers that just delegate to the extensions, so both styles behave the same and share the snackbar styling in createSnackbar.

The catch is the JVM signature. An extension Context.showToast(Int) compiles to a static showToast(Context, int), which is probably the same signature as a top-level showToast(Context, Int). So the two toast wrappers get @JvmName("showToastIn"). The snackbar extensions probably carry the extra length parameter, so their wrappers shouldn't clash, but I still need to check that. I'll keep the toast's nullable String and the snackbar's non-null String so the wrappers match the extensions. A test should confirm that each wrapper shows the same text as the matching extension.